In the description-rendering code of the `temp` layout class, the variable that holds the leftover part of `strDescription` after `iStartPointer` has an unclear name, `synsynw`. It is used in many places: removing image tags, fixing Twitter embed URLs, adjusting iframe widths, building WebView HTML and setting TextView text. The name says nothing about what the value is, which makes this long method hard to read and maintain. Rename it to something that says it is the remaining description text. Behaviour must stay exactly the same.

When `strDescription.length()` is greater than `iStartPointer`, the current code takes the substring from `iStartPointer` to the end and stores it in a local called `synsynw`. It then runs `removeImagetag` on it and branches on whether it contains `<blockquote`. In the blockquote branch it rewrites protocol-relative or http `platform.twitter.com` references to https. If the string is non-empty, it wraps the string in an HTML document whose body colour is `#000000` or `#C3C3C3` depending on a condition, and shows that in a WebView. In the other branch it strips `<div>`, turns `</div>` into `<br>`, and collapses triple breaks into double ones. Then, if the description contains an iframe, it rewrites every width value found by Jsoup to `100%` and uses a WebView. Otherwise it falls back to a TextView with `Html.fromHtml`.

The only problem is the identifier. `synsynw` hides what the string holds, and it is read and reassigned across roughly a dozen places in two nested branches. Anyone tracing the flow has to keep checking back to the substring call to remember it is "the rest of the description". Other locals in this method already use a type-prefixed style, such as `strDescription`, so I'll name it `strRemaining`. That matches the convention and says what the value is.

I considered tidying more while I'm here. The duplicated HTML-building blocks could be pulled into a helper, and the later `!= null` check on a string that can't be null at that point could be dropped. I'll leave both alone. The purpose here is a pure rename with no behavioural risk, and mixing in restructuring would make review harder. The local `pish` is also unclear, but it is a separate concern and not part of this task.

The main thing to get right is completeness. Every read and write of the old name in this scope must switch over together. That covers the initial declaration, the `removeImagetag` call, the `contains` check, the null-and-empty check, every `replaceAll` reassignment, the Jsoup parse, all four places it is concatenated into the HTML body, and the `Html.fromHtml` call. If any one is missed, the code won't compile, because the old name will no longer be declared. The variable is a local inside this block, so nothing outside the method depends on it and no other file needs to change. I should still search the method for any other spot that uses the old name.

Since this is a rename, a test should show that output is unchanged. For a description with a Twitter blockquote, the WebView HTML should still contain the https Twitter URL. For a description with an iframe, the widths should still become `100%`. For plain HTML, the TextView text should still have the div-to-br handling applied. A successful compile plus these checks is enough.